The new main screen is only a shell. Its tab bar does not yet offer the 40-day forecast, tools or fishing pages. Nothing pops up when the app opens or returns from the background. A deep link arriving from another app neither opens the page it names nor sets up the button that takes the user back to that app. The main screen should show the tabs whose pages exist in the build, open on the home tab once it exists, run the cold-start and hot-start pop-ups, and honour incoming deep links, including the back-to-source button.

Right now `NewMainActivity.onViewInitialized` builds the tab bar from `tabs`, subscribes to `ChangeFragEvent`, switches to `TAB_HOME` and handles the launch intent. Each `Tab` holds a `Class<? extends Fragment>`, and `switchTab` instantiates it by `getName()`. `getTabKey` scans `tabs` for a matching type. `handleLaunchIntent` only picks a tab from the intent. Nothing hooks into deep links or the pop-up flow, so the page cannot do what the old main page did.

The tabs to wire in are the forty-day page, the tools page and the fish page. Forty-day and fish are `FortyDaysFragment` and `TabFishIndexFragment`, and I can link those directly. The tools tab is different. `com.zalrevio.module.tools.TabToolsFragment` is only built once the settings page it opens compiles, so a class literal would break the build. I am changing `Tab.fragmentClass` to a `String`. An `addTab` helper checks it with `Class.forName` and skips the tab on `ClassNotFoundException`. Since `FragmentFactory.instantiate` already takes a class name, `switchTab` just passes the string through. I considered keeping the class field and special-casing tools, but one path for all tabs is simpler.

Tab keys move into a `TabManager` held by the activity and exposed through `getTabManager()`, so other code can ask which tabs exist. `addTab` records each key there, and `getTabKey` delegates to it. The home tab (the city pages) is not built yet. Switching to `TAB_HOME` unconditionally would select nothing, so the first switch checks whether `TAB_HOME` has a key and falls back to `tabs.get(0).type`. This relies on at least one tab being present. Forty-day and fish are linked, so `tabs` is never empty. It also probably relies on `TabManager` returning "" rather than null for an unknown type, which I still need to check there.

Pop-ups run in two cases. The cold-start chain is posted with `handlerPost` so it starts after the page is laid out. The hot-start chain hangs off an `AppStateMonitor.DefaultStatusCallback`. Its `onBecameForeground` ignores the call when `isFirstLaunch` is true, because the cold chain already covered that, and ignores the call if the activity is finishing. It passes `UserManager.getInstance().isSdkSupported()` to `PopChain.hotStart`. The callback lives on the activity, so `onDestroy` must remove it, or a destroyed activity would keep receiving foreground events and leak.

For deep links, `handleLaunchIntent` now passes `intent.getData()` to `DeeplinkBackManager.updateBackConfig` and then calls `DeepLinkHandler.handleIntent`. Both probably need to tolerate a null data URI, since this runs on every intent, including a plain launcher start; I should confirm that. The back button still has to appear on whatever page is in front. So the startup task registers an activity resume callback that calls `refreshBackView`, which keeps that logic out of every individual page. While in those areas I am also moving the status-bar padding marker off `android.R.id.content` onto its own id, and routing life-service ads in the tools adapter through `AdClickHandler`.

For tests, the run-through harness's `clickText` should wait for text that appears only after the page loads. It polls up to 50 times, sleeping 100 ms and idling the main looper each time. A test should pin that the forty-day and fish tabs appear with their keys and that the missing tools class is skipped without a crash. It should also check that the initial tab falls back to the first tab while home is absent, and that an intent carrying a URI reaches the deep-link handler.